On the marathon plan detail screen, the plan description dialog always shows the Chinese text, even when the app runs in English. Separately, the training report hint is chosen from the plan's `proceed` field, so it can disagree with the progress the screen actually displays. English users should see the English description, and the hint should match the shown progress.

The detail dialog sets `tvContent` from `planDetail?.plan_desc_cn` unconditionally. The plan model also carries `plan_desc_en`, so the fix is to pick the field by locale. I'll compare `LanguageUtil.appLocale` with `Locale.ENGLISH` and fall back to the Chinese text otherwise. That comparison is exact, so an English variant carrying a region tag probably won't match and gets Chinese. That still needs a look at what `appLocale` actually holds. A blank `plan_desc_en` would also leave the dialog empty.

In the report section, the hint branches read `planDetail?.proceed!!`, which throws if the field is null. They may also use a different scale from the `progress` value behind the visible progress. I'll branch on `progress * 100`, assuming `progress` is a 0–1 fraction; I should confirm how it is computed. The comparisons stay as they are: below 50 gives hint 1, strictly between 50 and 100 gives hint 2. Exactly 50 falls through to the later branches. A test should pin the hint at values around 50 and 100, and the description shown in each locale.